The shift-type picker and the days strip in step 2 of adding a shift schedule are typed against an unclear snap-helper class, `M_2`, rather than the standard AndroidX `LinearSnapHelper`. Anyone reading or changing how the centred item gets selected has to guess what that class does. These places should use the standard snap helper directly.

The scroll listener's mode-0 constructor takes an `M_2` snap helper as its source. When scrolling goes idle, it casts the source back to `M_2` and calls `findSnapView` with the layout manager to get the centred view, and from that the fragment's selection. The fragment creates `M_2` instances for both `rvDays` and `rvShiftWorks`. `SwitchLambda` casts to `M_2` for the same `findSnapView` call. The behaviour we rely on is just linear snapping plus `findSnapView`, which `LinearSnapHelper` provides. So I type everything against it rather than keeping a local alias or wrapper.

The constructor parameter and the cast in `onScrollStateChanged` both change together with the fragment's instantiations and the import in `SwitchLambda`. If any one of them is left behind, the code fails to compile or the cast fails at runtime. Other users of `M_2` across the project probably exist and still need a look. While I'm in those files, I'm also replacing the `a_2.p` string helpers in the log calls with plain concatenation. A test should check that when scrolling goes idle, the centred shift item is still the one selected.